The third-party login screen no longer builds against the current account, user and config model types, or against the renamed fields on the WeChat and QQ user-info objects. It also still starts the old share SDK where the install-tracking SDK is what the app now relies on. Separately, agreeing in the agreement dialog does not reliably tick the agreement box. The result is ignored whenever the dialog is allowed to show. The screen needs to compile and log in through WeChat and QQ as before, and agreeing in the dialog should behave exactly like tapping the checkbox.

Right now the activity imports AccountInfo, InitConfig and UserInfo from the local model package. It reads the current account from ApiRequests.getCurrentAccount() and types the config callback as ErrorSubscriber<InitConfig>. Neighbouring screens already take the account as UserInfo2 and the user as UserInfo4 from app.guard.model: StartActivity does this, and so does the register flow, whose AuthHelper.register chain maps UserInfo4 to UserInfo2. So this file has to follow. The account local becomes UserInfo2, the user local becomes UserInfo4, and the init-config subscriber is typed on AppConfig2. I still need to confirm that SystemRepository.fetchInitConfig really declares that type, and that whatever later reads account and user uses only members those classes have.

The third-party login branch reads single-letter fields off WXUserInfo and QQUserInfo, and those no longer exist. For WeChat the mapping is clear: openId, unionId, nickname and headImgUrl. For QQ, nickname and figureUrlQq2 are plain, but openid and unionid come from extraFieldOne and extraFieldTwo. Those names are unclear, so before relying on them I want to check where the QQ object fills them and make sure the order isn't swapped. RequestHelper.orEmpty stays around each value, so a null still becomes an empty string, and the platform tags "wx" and "qq" stay as they are.

initSdks calls ShareSdk.init. CompleteInfoActivity calls OpenInstall.getInstall to fill the invite field, and that probably needs the SDK initialised first. So OpenInstall.init(this) takes that slot. The ordering around it stays put: fetchInitConfig and JVerifyUtils.init come before, and AppUtil.init comes after. I should also look for any other ShareSdk callers, because once this call is gone nothing else may initialise it.

The real behaviour change is onDialogResult. Today a type 100 result sets agreementChecked, writes AGREE_AGREEMENT to PropertiesUtil and refreshes the checkbox, but only when canShowAgreementDialog is false. That flag decides whether the dialog may appear. It has nothing to do with whether the box is ticked, so when the dialog has been shown the user's agreement is dropped. Whatever the tap handler on the checkbox does beyond setting the flag, such as the SDK setup that the comment in initSdks says waits on the tick, also gets skipped. I'd rather route the result through click(agreement_ll), so the dialog and the tap share one code path and can't drift apart. The tap handler very likely toggles, so I guard on !agreementChecked. Without the guard, a dialog result arriving when the box is already ticked would untick it. I need to read the click case for agreement_ll to confirm it flips the flag, persists it and refreshes the view, and to check that it doesn't reopen the dialog or start login in a way that loops back here.

Edge cases: results with a type other than 100 stay ignored. A repeated type 100 result after the box is ticked does nothing. If the activity is finishing when the result arrives, the click path could touch views or start SDKs. That probably matches what a real tap would do, but it's worth a look.

A test should cover several things. Delivering type 100 while the box is unticked leaves agreementChecked true, AGREE_AGREEMENT stored as true and the checkbox shown ticked. Doing it while the box is already ticked leaves all three unchanged. Other types change nothing. On the login side, a stubbed WXUserInfo and QQUserInfo with null fields should reach presenter.loginByThirdParty with empty strings and the correct platform tag, and populated fields should land in the openid, unionid, nickname and avatar positions.